The machine tick procedures (diamond generator, Ferrouizer, compression furnace) each carry their own copy of the rule for whether an output slot can accept a recipe's result: the slot must be empty or already hold that item. The duplicated copies can drift apart. I want one shared rule that every machine uses, with identical behaviour.

Today DiamondGeneratorTickProcedure has a private static helper that looks up the tile entity at the position, reads the slot if it is a LockableLootTileEntity (otherwise uses the empty stack), and returns true when the stack is empty or its item equals the item of a one-count stack built from the given IItemProvider. The other procedures probably hold the same copy, since they import IItemProvider only for it. Three copies of one rule invite a fix landing in one machine and not the others.

I am moving the helper, body unchanged, to MachineTileEntity as a public static method, because that is the class that owns machine inventories; a separate utility class would work but adds a file for one method. MachineTileEntity then needs imports for TileEntity, IItemProvider, BlockPos and World. Every call site becomes MachineTileEntity.outputTakes, and each procedure drops its local copy and the now unused IItemProvider import. Edge cases to keep: a missing or non-LockableLootTileEntity block counts as accepting, and only the item is compared, not NBT or count, since the count limit is checked separately. A test should pin empty slot true, same item true, different item false, and no tile entity true.